NovelBannerController still builds its banner request against the old networking package (com.network.http.client…). The rest of the app is moving to the consolidated com.netlib.http.core library, so this controller no longer compiles against the shared client. It needs to follow the same calls and callback signatures as the other screens, so the banner list keeps loading and parsing the same way.

Right now the controller imports RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError from the split com.network.http.client packages. It submits with queue.enqueue, overrides onResponse(HttpResponse, RequestError), and in the parse hook copies the request onto a fresh HttpResponse through setRequest(resp.getRequest()). The parse hook deserializes a BaseBean of ArrayList<NovelTopicInfo> with Gson and returns a response with code 0 and the list as data. The other screens being migrated now use com.netlib.http.core, with add instead of enqueue and onError(HttpResponse, RequestError) in the callback. So this file has to match that API or it breaks the build.

I'll keep the change mechanical. I repoint the five imports to com.netlib.http.core, call queue.add, and rename the empty onResponse override to onError. In the parser I copy resp.getBody() with setBody instead of carrying the request over. That is close to the pattern the StripFragment parser now uses, though StripFragment calls setBody on resp itself rather than on the fresh response, and I assume the new HttpResponse has no setRequest; that still needs a check. The Gson parsing, setData and setCode(0) stay untouched, so callers should see the same list.

The other overrides in this callback still need a look against the new RequestCallback, since signatures there changed elsewhere too. A test should confirm the banner loads and that the parsed list reaches onSuccess as data with code 0.